The search result view holders still depend on the old item types and on click helpers from a package that is being retired. They should bind the alert presentation models, using push alerts for result rows and email alerts for the load-more row. The overflow callback should hand back the view holder, not the clicked view, so callers can act on the row itself.

Right now `SearchItemViewHolder` imports `gone`, `show`, `setClickAction` and `setClickHandler` from `app.extensions`, and `bind` takes a `SearchItem`. I'm pointing those imports at `app.search.tracking2` and making `bind` accept `PushAlertListPresentationModel`. `OverflowViewHolder` gets the same treatment with `EmailAlertListPresentationModel`. `bind` reads `what`, `where` and `criteria` through `bindText` and `setTextOrHide`, and `OverflowViewHolder` reads `title`. The new models need to expose fields with those names and compatible types, and I still have to check that they do.

The overflow handler currently passes `it`, whatever `setClickHandler` hands its lambda. I want to pass `this` instead. That only means the view holder if the relocated `setClickHandler` takes a plain lambda rather than one with a receiver, so I'll confirm that. The listener's declared parameter type and every caller that reads a view from it have to change to match. The same rename pass touches `FirstVisitWhatFragment`, where `nextButton` becomes `continueButton`, so that layout id needs updating too. Tests should check that `bind` fills or hides the text fields, including on a recycled holder, and that the overflow callback gets the adapter position along with the holder.